The save button's handler checks C1flag so that it cannot start while another handler holds the guard, but it never claims the guard itself. Other guarded handlers can therefore run while a save is still in progress. A save should hold the guard for its whole run.

jButtonSaveActionPerformed checks C1flag == 0 before doing any work and resets C1flag to 0 at the end. It never sets the flag to 1, though. The check only keeps a save from starting inside another handler that set the guard. Nothing stops a handler that checks C1flag from starting while a save is running, because the flag stays 0 the whole time. The comment above the reset describes exactly this one-sided behaviour.

The smallest fix is to set C1flag=1 just after the check passes. That matches what the existing reset at the end expects. I also need to rewrite the comment so it says the guard is set on entry. The risk I have to check is whether any early return, or an uncaught exception inside the save body, skips the final reset. If so, the flag would stay at 1 and every guarded handler would be blocked. The branches between the check and the reset need a look for that. A try/finally would be more robust, but I want to keep the change in the same style as the other handlers. A test should show that C1flag is 1 during the save, is 0 afterwards, and that a guarded handler does nothing while a save is running.